Editing a post from the post options sheet only guards against a missing post. A post whose group or id is missing still reaches the edit callback, which needs both. Such posts should get the same error toast instead. Separately, the sheet view passes its state to BottomSheet under an outdated parameter name.

Right now handleEditPost checks only whether post is null. If it isn't, it launches a coroutine that calls editOnClick(post.groupId, post.id) and then hides the sheet. The callback takes non-null groupId and postId, but the post's groupId and id are probably nullable, judging by other callers using it.id!!. So a null-check on the post itself is not enough. I'll read both fields into locals with safe calls and show the existing toast_error_editing_post toast when either is null. Using the locals inside the coroutine also keeps the values smart-cast, so no !! is needed. That is better than adding !! or a bare smart cast on the property.

A test should check that a post with a null groupId, and one with a null id, gives the toast and never calls editOnClick. A valid post should call the callback with both values before the sheet hides. Separately, PostOptionsBottomSheetView passes state to BottomSheet, and I'll rename that argument to sheetState, which is probably what BottomSheet's signature now expects and still needs a look.